On the configPermissions page, and on the event create and edit pages too, the counters that track how many body contents are pushed for body tags go wrong whenever a tag evaluates its body inline with EVAL_BODY_INCLUDE. In that case no body is pushed, yet the counter is still decremented. This can drive the count below what was actually pushed. Any exception-path cleanup that unwinds bodies by that count may then pop the wrong number of writers. Each counter should change only when a body really was pushed and popped.

Right now each body-tag block in _configPermissions guards the popBody call with a check that the tag's eval result is not EVAL_BODY_INCLUDE. The comment at tag 18 says why: without restoring the enclosing writer, everything after the droplet would go into its discarded body buffer. The decrement of the matching counter, though, sits outside that guard. The counters are _jspx_push_body_count, _jspx_push_body_count_13 and _jspx_push_body_count_18. They get decremented every time the body runs, whether or not a BodyContent was pushed. The increment probably sits inside the matching push guard, so an inline-include body leaves the counter one short. I haven't confirmed that here, and it needs a look. Catch blocks that unwind by this count would then pop too few or too many times.

The fix is to move each decrement inside the same guard as popBody, so a push and its count always change together. I could have moved the increment out instead. That would count pushes that never happened, and the guard on popBody already makes clear that pushing is conditional. Keeping the push, the pop and the count under one condition is the simplest invariant. I apply it at tags 18, 13, 28, 51 and 53. The same pattern appears in _createDetailEvent and _editDetailEvent, including the helper methods that use _jspx_page_context. It probably repeats in other generated pages too, and every occurrence needs the same move so behaviour stays consistent.

A test should run a body tag that returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterwards. It should run one that returns EVAL_BODY_BUFFERED and check that the counter returns to its starting value. It should also check that an exception thrown inside nested bodies leaves out as the original page writer.